Files found through chat search show no chat room name: every result comes out with a blank room title and is always treated as a room with no members. The room name should appear beside each found file, falling back the way room titles usually do, so users can tell which chat a file came from.

Today FileChatRoomMapper does look up the room: it tries RoomNameCallable and falls back to roomRepository.loadRoom. It then runs RoomTitleMapper, but only as a plain map returning Any, and flatMaps SearchResultMapper3, which yields a CategoryChat rather than a Single. The result is thrown away, and FileOwnerUpdater hands back the bare HistorySearchFileChat. Downstream, FileListResultMapper can only build SearchedChatFile with "" as the name and true for the empty-users flag. I will make RoomTitleMapper return Single<RoomInfo> and flatMap it, since it may need to load member names. Then I pair users with summary, map through SearchResultMapper3 (made internal) and emit Pair(history, categoryChat). Rebuilding the title by hand in this mapper would duplicate RoomTitleMapper's name, then roomName, then members order.

ChatHistoryMapper, ChatSearchResultMapper and FileListResultMapper must all carry Pair<FileInfo, CategoryChat>. A null roomName should still show as "". Tests should cover a room with a name, a room with only roomName, and a room with neither, which should use member names. They should also check that a failing RoomNameCallable falls back to loadRoom, and that messageIndex and roomIndex reach SearchedChatFile.